The recommendation and ad list view holders, and the click listener and banner pager that go with them, are hard to read. Parameters carry generic names like paramView, paramInt and paramObject, findViewById results are wrapped in redundant casts, and some places use raw numeric resource IDs. I want meaningful names and plain resource references throughout, with no change in behaviour.

In RecommendViewHolder the constructor takes paramRecommendListAdapter and paramBaseListAdapter. It assigns the adapter field without this, so I can rename the parameter to adapter only if I also switch the assignment to this.adapter. Otherwise the parameter would shadow the field and the assignment would do nothing. bindViews casts each findViewById result to TextView and GridView. Both calls already use R.id.titleView and R.id.gridView, so the work there is dropping the casts. This probably relies on the generic findViewById from newer SDKs, and the compile target is worth checking. bind holds the AdsAdapter in a temporary before passing it to setAdapter. Passing it inline keeps the property that each bind gets a new adapter, so a recycled row never shows stale items. The existing comment stays accurate.

The same renaming goes through AdsViewHolder, RecommendItemClickListener and BannerPagerAdapter. Where those files use raw integer IDs, I replace them with R.id, R.drawable and R.layout names and add the tv.lorlevia.R import. I have to confirm that every name I pick maps to the same resource as the old number. A test should check that rows still bind the right title and grid items after recycling. It should also check that grid clicks still report 1-based group and position values.